The same helper classes are imported from different packages across the codebase. ContextColorCompat comes from `compat` or `h0`, and AppLogger from `logger`, `log` or `xl`. Each class should be imported from one package everywhere, so that references resolve and new code knows where to look.

This global leaderboard fragment imports ContextColorCompat from com.microsoft.clarity.compat and AppLogger from com.microsoft.clarity.logger. Elsewhere those same classes are pulled from other packages. ContextColorCompat also comes from h0, and AppLogger from xl and log. One adapter already imports AppLogger from com.microsoft.clarity.logging. The canonical homes I'm settling on are content for ContextColorCompat, logging for AppLogger, utils for AppUtils and DialogUtils, and analytics for AnalyticsTracker. That means this file only needs its two import lines repointed. Its other imports, such as ApiClient, ShowcaseTooltip and AppUtils from utils, already match and stay as they are.

The fix is to repoint imports rather than add aliases or typealiases in the old packages. Aliases would keep the split alive. The same edit goes into the other adapters, activities and fragments. Call sites don't change, because the class names are the same. Whether the old packages can be removed still needs a look. The real check is that the whole project compiles with no unresolved references to the old package names.